The view-lookup helpers used by the synthetic layout accessors have names that say nothing: d_2 with its method a, and an owner type called a. Anyone reading a getter like fl_indicator or tv_add_face cannot tell what it calls without opening the library. The helpers should have names that state their purpose, and every accessor file should use them. Behaviour should not change.

Each View-receiver property in this file, such as fl_indicator, tv_add_face, viewPager and view_indicator, is a getter with no backing field. It calls d_2.a(this, R.id.x, SomeClass::class.java) and returns the typed view. The Activity and Fragment variants elsewhere cast the receiver to a and call findViewByIdCached on it. Nothing is wrong in how these behave. The trouble is the opaque names d_2, a and a, and a comment in one sibling file even repeats "d_2.a". I'll rename the finder to ViewFinder.find and the owner to ViewOwner. That keeps both call shapes exactly as they are: the static-style finder still takes (view, id, class), and the owner method keeps the name findViewByIdCached. A plain rename is better than pulling in a different lookup mechanism, because the getters' semantics, ids and class arguments all stay put.

The rename has to reach every generated accessor file that imports com.cytavel.kace.d_2 or com.cytavel.kace.a, across facemanager, camera and the melnovik module. It also has to reach the private `a` receiver extensions and any doc comments that name the old symbols. One comment in the Activity/Fragment file still says the private variants "take an `a`", and that wording probably needs updating too. A compile of all modules is the real check. A small test could confirm that View.fl_indicator still returns the FrameLayout with that id.